The offline-send test in ComposeActivityTest creates a new single-thread executor on every pass of its polling loop and never shuts any of them down. That leaks up to many threads per run. It should poll the outbox through one worker that is cleaned up afterwards, and the assertions should stay the same.

The test clears all networks, opens ComposeActivity and sends. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until outboxDao.getOutbox returns something. Room rejects reads on the main thread, so each poll is submitted to an executor. Right now each iteration calls Executors.newSingleThreadExecutor() fresh and never shuts it down. That can leave up to 100 idle non-daemon threads behind, which may slow the suite or keep the JVM from exiting cleanly.

I'll create one ExecutorService before the loop, reuse it for every submit, and call shutdown after the loop ends. I'll also leave a short comment explaining why the off-main-thread reader exists. A shared static executor is another option, but a local one that is shut down right away keeps the test self-contained. The loop bounds, the 50 ms sleep and the assertions on the queued Outbox stay as they are. If a get() throws, the shutdown is skipped. A try/finally would cover that case, but the test fails then anyway.